The order goods adapter stores the order status in a public field named `healthCodeStatus`, which has nothing to do with orders. The name misleads anyone reading or maintaining the after-sales visibility logic. Give it a name that says it holds the order status, with no change in behaviour.

`OrderGoodsAdapter` keeps a public String, `healthCodeStatus`, that starts out empty. During binding the adapter compares it with "ROG". When it is anything other than "ROG", including the initial empty value, it hides `afterSaleBtn` and `afterSaleTip`. `setStatus` assigns the field and calls `notifyDataSetChanged`. The logic is fine. The name is the problem: it points to a health-code feature, when the value is really the order status that decides whether after-sales controls appear. I'll rename it to `orderStatus` in all three places: the declaration, the comparison, and `setStatus`.

A renaming of this kind risks external callers. The field is public, and the doc comment says changes should go through `setStatus`, but some code may still read or write the field directly. I think the other code files need no change, but I'll search the project for `healthCodeStatus` to confirm. I'm keeping the field public, the empty-string default, and the `!equals("ROG")` test exactly as they are. A test should confirm that the controls are hidden by default and when the status is anything other than "ROG", and shown after `setStatus("ROG")`.